The run-tracking activity that uses Google Maps is hard to read and maintain. It has redundant casts on view lookups. Many names are cryptic or misspelled: a service intent called `ileService`, a recorder service connection called `trackcon`, a heart-rate method spelled `openHeard`, location values named `ph`/`pl`, and an accelerometer magnitude named `ddd`. There are also two getter calls whose results are thrown away. I want this activity cleaned up so the names say what things are and the dead statements are gone. Runtime behaviour must stay exactly the same, including intent extras, service binding and location handling.

Right now `onCreate` fetches every view with an explicit cast, such as `(Button) findViewById(R.id.runBtn)` and `(TextView) findViewById(...)` for the runtime, distance, heart, speed, pace, calorie and GPS labels, and `(MapView)` for the map. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are noise. Dropping them changes nothing at runtime. The `SupportMapFragment` cast has to stay, because `findFragmentById` returns a plain `Fragment`.

The naming is the main problem. The intent that starts `RunService` is called `ileService`, which tells a reader nothing, so I'll call it `serviceIntent`. The `ServiceConnection` used to bind `ScreenRecorder` is called `trackcon`, but it has nothing to do with tracks. It receives the `ScreenRecorder.MyBinder`, so `recorderConnection` fits. It is referenced in three places: its declaration, the `bindService` call in the activity-result handling, and the `unbindService` call in `onDestroy` guarded by `myBinder != null`. All three have to change together, or the unbind would reference a missing field.

`openHeard` is a typo for "heart". It sends the byte command `0x03, 0x0F, 0x01` through `Tools.makeSend`, and the surrounding UI already uses `R.string.heart` for the heart label. I'll rename it to `openHeart` and update the one caller inside the posted `Runnable`. The method is public, so other classes could in principle call it. I still need to search the project for `openHeard` to be sure no other caller breaks.

In the broadcast handling for `type == 1`, the extras `pointx` and `pointy` are read into `ph` and `pl`. They are then stored in `m_Latitude` and `m_Longitude` and passed as the first and second arguments to both `LatLng` constructors. That makes them latitude and longitude, so I'll name them that way. The extra keys `pointx`/`pointy` must stay unchanged, because the sender uses them. The `accuracy < 300` check and the `UpdataLocationEnable` gate also stay as they are. In the sensor callback, `ddd` is the magnitude of the acceleration vector. I'll call it `value`. It still goes into `Acc_Data[Acc_Data_index % 100]` and is still compared with a threshold of `0.2f` once the index passes 100.

There is also dead code. In the location-changed branch that doesn't move the camera, `amapLocation.getLatitude()` and `amapLocation.getLongitude()` are called and their results discarded before the setters overwrite the coordinates with `m_Latitude`/`m_Longitude`. Plain getters have no side effects worth keeping, so removing them is safe, and the setters stay.

I'm deliberately not touching the other odd names, such as `UpdataLocationEnable`, `Acc_Data`, `m_Latitude` and the two-map setup. Fields and wider structure carry more risk and belong in a separate change. I'm also leaving the two-map setup and the `FLAG_ACTIVITY_NEW_TASK` on the service intent as they are, to keep behaviour identical. There's no logic to unit test here. The checks are that the project compiles, that nothing else references `openHeard` or `trackcon`, and a manual run confirming that the recorder binds and unbinds, the heart command is still sent, and location points still plot on both maps.